The date selector screens no longer build against the reworked common picker and gesture library. Screens that start a flow (interval start and end, calculator start) must go to their own next screen after the hour field is committed, not open the day info.

Right now setupGestures2 wires the picker helper with attach. PickerHelper and PickerGestureHandler now expose attachTo, so the call has to follow the rename. PickerGestureHandler's attachTo also switches the detector's default gestures off, so a tap does nothing here. The explicit setPickerGestureEnabled(true) after it repeats what the base attachTo already does, which is harmless. The deeper issue is goNext. In this class it is private, yet the start, end and calculator subclasses declare their own protected goNext with @Override. That cannot override a private method, so their next-step logic never becomes the hook.

I could make goNext protected. But then each subclass would replace the whole commit sequence, including confirmAndClear and the field stepping. I would rather keep goNext private and expose only the terminal action. In the base it opens the day info for targetDate. The subclasses override it to set args and start their next activity. So the subclasses switch to overriding openDayInfo, and the goNext doc says so. openDayInfo probably needs to be protected in the base, which I still need to check.

A test should commit past index 3 on each subclass and check that the right activity launches. Gesture 4 probably reaches the same path. It should also confirm that the plain selector still opens the day info.